Search highlighting in the phrase pages colours the wrong letters when a phrase holds accents that are written as a base letter plus a combining mark. The match is found, but the colour lands on shifted characters. Sharing also goes wrong: with Arabic switched off, the share text of one page keeps the lines of earlier pages instead of starting fresh. Both should be fixed so the highlight covers exactly the matched words and each page shares only its own lines. The tests should also stop leaking app state from one test into the next.

Today highlightText builds a copy of the text that is decomposed, stripped of combining marks and lower-cased, finds the pattern there, and applies those offsets to originalText, clamped to its length. When stripping removes characters, as with "Cafe\u0301 noir", every offset after the accent is off by one, so "noir" is coloured one place too early. Clamping only prevents a crash. I want to strip one character of originalText at a time and record, for each character of the stripped copy, which index it came from. Then a match's start and end map back through that table. Normalising the whole string and trying to adjust offsets afterwards would be harder to get right. Characters that expand or vanish both map correctly this way, and the end is the source index of the match's last character plus one. The new test passes "Cafe\u0301 noir" and checks that the span covers exactly "noir".

For sharing, only the ar branch assigns txtsharit, and the other branches append. With ar disabled nothing resets it, so the text probably grows as each page's view is built. I'll reset it to empty before the language checks. In BrowseTest I'll move the share assertion to after paging right twice and back to the first page, so it checks the rebuilt view and not the first one. At page 2 I also assert that the speech engine of the first page is shut down once its view is gone. Whether the fragment already does that on view teardown still needs a look.

Tests currently leak state because CustomContainerActivity, searchhk, MyBroadcastReceiverAddFav and AlarmReceiver keep helpers in static instance fields, and those helpers hold an earlier test's files folder. NotificationTest clears only AlarmReceiver's field, by reflection. I'll move that into a shared JUnit rule in Screens that clears all four before each test, and add the rule to every screen test class, including this one.